Scrolling to load more books skips entries. The first page covers 0 to 20 and the next covers 20 to 40, but the one after jumps to 60 to 80, so books 40 to 60 are never loaded. Each load-more should fetch the next consecutive block of 20 with no gaps.

In onLoadMore, when the network is available, startIndex becomes startIndex + pageSize, and then pageSize becomes startIndex + 20. But pageSize is not really a size here. It already holds the end of the last page, so adding it to startIndex counts the earlier pages twice. From (0, 20) that gives (20, 40), then (60, 80). The window keeps drifting further ahead and leaves gaps.

Since pageSize is really the end index, the fix is to set startIndex to pageSize and keep pageSize = startIndex + 20. That gives (20, 40), (40, 60), and so on. I could rename pageSize to something like endIndex, but it is a field on the fragment and other code probably reads it, so I'll leave the name and fix the comment. The same arithmetic sits in another LoadMoreListener and needs the same fix. A test should call onLoadMore three times from (0, 20) and check that loadBooks gets (20, 40), (40, 60), (60, 80).